The Config class's doc comments mix Chinese and English. The class summary line and the REMIND_RUL description are in Chinese, so readers without Chinese cannot follow them. The comments should be English-only, with the same meaning kept, so every maintainer can read how the server and mall addresses are set.

Config reads the server address from the system property "order.server". It exposes REMIND_RUL as that address with one trailing slash stripped. The class Javadoc opens with a Chinese summary meaning roughly "server address and third-party configuration". The English sentences after it already explain that the address comes from that single property. The REMIND_RUL comment starts with a Chinese phrase for "mall page address", then notes in English that there is no trailing slash and that the bank's return page is REMIND_RUL + "/Order/OrderList".

This is a documentation-only fix. The class summary adds nothing the English sentences don't already say, so I drop it rather than translate it. I render the REMIND_RUL phrase in English and split that comment into two sentences. The SERVER lookup and the endsWith/substring trimming stay exactly as they are, so no behaviour changes and nothing needs a test. Other files probably carry similar mixed-language comments and still need a look.